The "tap the option beside this word" helper lives privately inside the virtual-device test. Other tests still pick sheet choices by hard-coded view IDs, which break when layouts change. The helper should be shared by all tests, so every sheet choice is picked by its visible word.

In VirtualTest, the private static tapBeside finds the latest dialog's decor view. It locates the TextView that shows the word, fails through assertNotNull and lists the sheet's texts if the word is missing, then taps the label parent's first child. The air-conditioning test, the thermostat test and the share tests in MineTest still reach into sheets with ids such as iv_choose_hot and iv_choose_wechat_friend, and DeviceScreens keeps its own clickInDialog for that purpose. I want a single word-based way to pick options in every test.

I'm moving tapBeside into AppDriver as a public static method. VirtualTest already imports AppDriver.*, so its calls stay unchanged, and I can drop its local copy along with the imports that only served the helper: assertNotNull, ViewGroup and TextView. AppDriver should probably not rely on JUnit asserts, so the missing-word case throws an AssertionError with the same message. After that, AirControlTest and MineTest switch to tapBeside, and clickInDialog can be removed.